When a phone card order is opened in the service order screen, the contact phone number should be visible and should end with the number the customer entered. Today nothing checks this, so a phone card order could show no way to reach the customer.

The service order screen, TltServiceOrderActivity, gets an "order_type" extra and, for phone cards, a "phone_card_order" JSON form with contact_name, contact, phone, address, total, type, data and product_id. The contact number goes in contact, while phone is empty. My guess is that the phone card branch either hides tv_contact_phone or fills it from the empty phone field. I still need to read the activity's binding code to confirm which one, then fix it so the view shows the contact number for this order type.

I want a regression test in OrdersJobsTest that builds the activity with "电话卡" and a form whose contact is 13900000004 and whose phone is empty. The test checks that tv_contact_phone is VISIBLE and that its text ends with that number. Checking only the ending keeps the test working if a label prefix is added, and the empty phone field makes sure the screen does not read the wrong field.